When the edit-address screen opens, a "locationResult" posted earlier, perhaps from a previous visit to the map picker, still gets delivered. It overwrites the area text, the ids and the coordinates loaded from the intent. Opening the editor should show the address being edited, and only a new pick on the map should replace it.

In addCallBack, EditAddressActivity subscribes to HiDataBus's "locationResult" channel with observeSticky(this, true). With the sticky flag set, the last posted AreaInfoData is replayed as soon as the screen subscribes. The handler then sets tv_address_area and overwrites provinceId, cityId and the other ids and coordinates that came in through the intent. So stale data from an earlier map selection replaces the address the user opened to edit.

The fix is to pass false as the sticky argument so that only values posted after subscription reach the handler. The callback body stays the same, since the result from AddressMapActivity is probably posted while this screen is already subscribed. I'll also update the comment above the call so it describes the non-sticky behaviour. A test should open the editor after a prior "locationResult" post and check that the intent values stay put. It should then post a result from the map and check that the area and ids do update.